When the live special-area list fails to load more items, the load-more footer stays stuck. The page number also stays advanced, so a retry skips that page. After a failed load, scrolling to the end should ask for the same page again, so no courses silently go missing.

Today `loadMoreListener.onLoadMore` increments `page` and then calls `classQuery()`. The error callback only sets `mem_refresh.isRefreshing` to false and shows a toast. Nothing tells `lived_list` that the load-more is over, so its footer probably stays in the loading state and the next scroll does not trigger again. `page` also keeps its increment, so the next successful load would ask for the page after the one that failed. I could move the increment into the success branch instead. But the listener, `classQuery`, and the matching activities and fragments that are being changed alongside this one all bump the page first. Rolling it back on failure keeps the flow the same across them.

So the error branch calls `lived_list.loadMoreFinish(false, true)` and decrements `page` only when it is above 1. A failed first load or a failed refresh therefore never drops the page below 1. The listener comment needs to describe the rollback. A test should make a load-more fail and then scroll to the end again to confirm the next page loads. It should also check that a failed pull-to-refresh stops the spinner.